Tapping the home widget row in settings opens the widget picker inside the settings screen, so bind and configure requests are handled there instead of at home. Picking a widget, or opening a placed widget's details, should happen on the home screen once settings closes.

The widget row is being rebuilt around ViewActionLambda. It opens the picker page through ScopeLauncher, or a placed widget's details through FallbackLauncher, from the home screen after the sheet has closed, with runViewDelay doing this work. That code reaches the launcher components through PrefsDialogHelper. Today the helper exposes them only as `context`, next to `context2` (the Android Context). In the row's Kotlin helpers, `context` already means the placed LauncherItem, so reading the launcher as `helper.context` there would be confusing. I will add a second final field, `component`, and assign it in the same constructor statement as `context`. Both always point to the same object. I am not renaming the field, because existing callers such as HomeWidgetPreferences read `helper.context.profileManager`.

The tests need to change to match. They should open the widget row, start home, and pick the widget on the page there. They should then assert that the bind request (5398) and the configure request (5397) come from the home activity, and that the widget lands in widgetSlot.